In the shopping bag list, the title row of a flash-sale (限时抢购) activity always shows the countdown view, even before the sale starts or after it ends. The countdown should only appear, and only run, while the current time is inside the activity's start–end window.

For the ACTIVITY_TYPE_XSG branch, the holder unconditionally makes viewTimeCountDown visible and hides viewMore. It then starts the countdown whenever start < end. That check only confirms the two times are ordered sensibly. It ignores `current` from SysTimeUtils, even though the value is computed just above. So a sale that hasn't begun, or one that has already ended, still shows the countdown area. It may even start counting from a wrong reference point.

I'll move the visibility call inside the condition and change the condition to start <= current && current < end. An inclusive start means the countdown shows at the exact opening moment. An exclusive end means it disappears once the end time arrives. The else path still needs a look: because holders are recycled, the countdown view probably has to be explicitly hidden there. A test should pin down three cases: before start, inside the window, and at or after end.